The base type for points, stops, addresses and free-text places is called Place3. The name is unclear and says nothing about the type's role. It should carry a descriptive name across the codebase, so readers see what the type is and how subclasses relate to it.

Place3 is the common parent of Stop, Place, TextPlace, AbstractVehicleItem and, probably, CoordinatePlace. In SuggestionAdapter it is the declared type of readItem's result and of the local in bindView. readItem returns a concrete point for rows whose first column starts with "db_" and whose store type it handles. It returns null otherwise, and ContactSearchAdapter then reads the row as a contact. The numeric suffix hides all of this, so I want a name that says the class is the abstract root of every point kind.

This is a pure rename. Behaviour stays the same, including the null return and the final override in ContactSearchAdapter. Every signature has to move in step, or the overrides and callers stop compiling: readItem, onPlaceSelected, setPoint, getPoint, the TripStop and NullSection constructors, and the UriParser return type. Javadoc that mentions the old name needs updating too. A clean build plus the existing adapter and parcel tests should cover it. Afterwards I should search for leftover Place3 references.